The dialogue broadcasting helper's parameter names (messageId, titleId, buttonTextId) are clumsy and inconsistent with how dialogues are described elsewhere. Call sites such as the food-plan-to-shopping-list flow should use clearer names for message, title and positive button label, with the same behaviour.

The view model calls DialogueUtil.broadcastDialogue in two places, always with named arguments. One is the error shown when an add is requested while loading is true, with a message and title. The other is the confirmation after operatingJobs.joinAll(), which also passes android.R.string.ok as the button text. The helper's signature is being renamed to message, title and positiveButtonLabel, probably because "Id" suffixes and "buttonText" read poorly once a dialogue may have more than one button. Because every call passes arguments by name, each call site has to be updated or it won't compile.

I'm only renaming the arguments here. The string resources, the loading guard with its early return, and the onFinished() call on the IO thread all stay as they are. Other callers of broadcastDialogue across the project need the same rename, and those still need checking. Whether the new parameters accept only resource ids or also plain strings depends on the new helper signature. A test should confirm both dialogues still show the same title, message and OK label.